In the benefit list, and likewise in the rank and search result lists, a post whose shop_type is outside the known shop range sometimes shows another shop's icon. The stale icon is left over from a recycled row. Such posts should show no icon, so users aren't misled about the shop.

Right now onBindViewHolder in BenefitRecyclerViewAdapter reads shop_type from postData. It sets the shopImage icon only when the value is greater than -1 and less than Tools.getInstance().shopName.length. For any other value it does nothing, and the existing comment says as much. Because RecyclerView reuses view holders, that ImageView still holds whatever icon the previous binding gave it. An out-of-range type then displays a different shop's icon.

The fix is to give the in-range check an else branch that calls setImageDrawable(null), so every bind sets the view to a definite state. I prefer this over a placeholder icon because there is no obvious "unknown shop" resource to use. I keep the bounds check against shopName unchanged. I also rewrite the comment to describe the new behaviour.

BenefitRankRecyclerViewAdapter and PostSearchRecyclerViewAdapter have the same pattern, so they get the same else branch. Other adapters probably follow it too and still need a look. A test should bind a row with a valid type and then rebind it with -1 or shopName.length, and check that the drawable is null.